When ads are disabled, opening the drawer and then calling setAdVisible(true) still makes the ad frame visible. This leaves an empty band on the main screen where no ad will ever load. With ads off, the frame should stay hidden, and it should show only when there is an ad view to fill it.

setAdVisible is called from the drawer toggle even when ads are disabled, and in that case adView is null. In the visible branch, the method looks up frame_adview and sets it to VISIBLE before it checks whether adView is null. So with ads off, the frame becomes visible and the method then returns early, leaving an empty frame. The hide branch is fine, because hiding is harmless either way. The simplest fix is to move the null check on adView ahead of showing the frame, so that without an ad view the frame is only ever hidden. The method comment should be updated to say this.

A test would probably pin down that, with ads disabled, calling setAdVisible(true) leaves frame_adview not VISIBLE. With an ad view present, both the frame and adView should still become visible.